When someone opens an SSO deep link that carries an access token but no refresh token, the app logs them in on the token's claims alone. If the server no longer accepts that token, for example because the user was removed, the app should return to the login screen and keep no saved session.

Today the splash flow branches on whether a refresh token is present. With one, it calls refreshAccessToken, so the server is involved. Without one, it goes straight to completeLogin and keeps whatever the token claims. To fix that, in the no-refresh branch I make one authorised request, the current-store call with the token as a Bearer header. On success I call completeLogin. On error I hand off to SplashRoutingTask with false, which should lead to the login screen. I could instead check the token's expiry on the device, but that would not notice a user who was deleted or revoked on the server. Only a real server call can vouch for the token.

The case I care most about is the second launch of the same link after a successful login. By then a session is already saved, and the failure path must clear it, not just show the login screen. I still need to check that the routing task with false actually wipes the prefs.

The J2 test should pin this down. It opens the link with the owner's token and waits for "Kedai Kopi Senja" on the stores screen, with id stored as "u-owner". It then removes "u-owner" from the fake backend and launches the same link again. It expects LoginActivity, isLoggedIn false and no "id" key left in prefs.